For a returning user who has already finished the first run, the app can get stuck on the splash screen. The library scan completes, but the main screen never moves on to its init. The main screen should come up after the scan, as it does for a fresh start.

Today QuabeVioMainActivity listens on the EventBus for sticky events such as the unbundle event, which removes itself and calls setup(). Nothing in the activity reacts to the library scan ending. On a start after the first run, the scan probably posts its FileScan status on the bus, and onLibraryScanComplete never gets called from that path. So the splash stays up and the reader view model is never created. I'll add a @Subscribe handler for FileScan that acts only when the status is FILESCAN_FINISHED. The event may arrive on a background thread, so the handler posts onLibraryScanComplete(true) through runOnUiThread. Other status values are ignored. I still need to check whether onLibraryScanComplete can safely run twice if another path also calls it.

The test should pin down two things on a returning-user start. The splash view ends up GONE, and viewModelStore["1"] holds a BibleWebViewViewModel. A second check pushes a text selection message through the reader and expects the selection popup to show. The screen launcher also needs a firstRunDone switch, and it needs to skip activities that finish themselves right away.